When a configuration declares several neighbourhoods of different kinds with the same radius (for example feature, cross and square, all radius 1), only some survive reading and the rest are silently dropped. Every declared neighbourhood should be kept, in a stable order, so that all requested views are actually built.

Reading the config gathers the declared neighbourhood types into a collection that the `neighbourhoods` helper returns as a list. The loss is probably in how these types compare. If they sit in a sorted set and the comparison looks only at the radius, then `FeatureType(0.5, 1)`, `CrossType(1, 1)` and `SquareType(1)` count as equal and all but one disappear. Turning the collection into a plain list would avoid that, but it would also let exact repeats through and make the order depend on the file. I would rather have the comparison consider the kind as well as the radius, with `equals` kept consistent with it. That way true duplicates still probably collapse and the order stays deterministic.

The test should read one config declaring feature (homogeneity 0.5), cross and square, each with radius 1. It should require all three back, in the fixed order square, feature, cross, even though the file declares them in a different order. I still need to check that other code sorting or deduplicating neighbourhood types does not depend on the old radius-only order.